Code paths in DownloadTask and its neighbours check a status code. When the code is not 0, they call a scattered mix of handler classes: GuardTrap, GuardSignal and GuardFallback here, GuardHandler in FormField, and CheckResultHandler and its siblings in PostInfo. The same code value therefore leads to different handling depending on the class. I want every non-zero status, in every class, routed to one shared set of handlers, with one fixed meaning per code. That makes failures predictable and means they only need maintaining in one place.

Today every setter in DownloadTask (setSourceUrl, setTag, setTitle, setSubtitle, setLocalPath) and the getter getExpireTime start with a switch on JniBridge.x or JniBridge.x2. Each call passes an integer constant. On 0 the method falls through and assigns or returns the field. On 1, 2 or 3, or any other value, it calls a handler and returns early: a bare return for the setters, 0L for getExpireTime. The handlers are GuardTrap.onCodeOne, GuardSignal.onCodeTwo, GuardTrap.onCodeThree and GuardFallback.onUnknownCode.

The problem is the inconsistency across classes, not this file on its own. FormField handles the same codes with GuardHandler and GuardFallback methods, but it already sends the default case to PlayerComponents.unsupported. PostInfo uses CheckResultHandler, SecondaryCheckHandler and FallbackCheckHandler through if-chains instead of a switch. PlayerTask and VideoListAdapter use the Guard* set. So the same status value ends up in different handlers depending on where it was checked. I want one mapping everywhere. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault, and anything else to PlayerComponents.unsupported. That last one matches what FormField already does.

I am only swapping call targets and leaving the shape of each site alone. I could fold every switch into a single helper that takes the status and dispatches itself. That would shrink the code, but it would also change control flow in places like VideoListAdapter, where each non-zero branch of one switch also sets coverUrl to null, and in PostInfo, which uses if-chains. It would also make a mechanical change much harder to review. Keeping each switch and each if-chain intact means the only difference is which static method runs. The JniBridge call and its constant argument stay the same at every site.

The early returns and the fallback values stay put. Judging by its name, ThrowHelper probably throws, which would make the following return unreachable at runtime. These are still plain static void calls, though, so the compiler treats the return, 0L, null, or break as reachable. It also keeps the fields untouched if a handler ever returns normally. FallbackHandler.handle and PlayerComponents.unsupported need a look to see whether they return or throw. Either way, the surrounding code has to behave correctly, and it does as long as the returns stay.

Every class using the old handlers has to move together: PlayerTask, VideoListAdapter, FormField, PostInfo and probably several more. Otherwise the mix I am trying to remove comes straight back. Once every caller is switched, GuardTrap, GuardSignal, GuardFallback, GuardHandler and the CheckResultHandler family may have no callers left. I should search for remaining references before deciding whether to delete them. I also need to confirm that ThrowHelper and FallbackHandler exist with exactly these method names, and that PlayerComponents.unsupported is reachable from each package.

For tests, I would stub the status source so each DownloadTask method runs with 0, 1, 2, 3 and an out-of-range value. With 0, each setter stores its value and getExpireTime returns the field. With any non-zero code, the field keeps its previous value and getExpireTime yields 0L if it returns at all. Each code must reach its intended handler, which for 1 and 3 probably means asserting a RuntimeException and an IllegalStateException. The same table-driven checks should run against PostInfo and FormField, so all classes are pinned to the same code-to-handler mapping.